The auth interactor only handles the TikTok code exchange. The screens that now need to know which platforms the user is signed in to, switch the active platform, sign out of one platform, and register for pushes have nothing to call. The TikTok flow also has to keep working after the repository's parameter rename. What is wanted: the interactor reports the platforms with an open session, remembers a successful TikTok login, lets the user log out of a single platform, and sends the push token. Instagram sign-in should fail cleanly, because the backend offers none.

Today AuthInteractor exchanges a TikTok code and hands the result to authRepository.authByTickTokTokenSuspend, passing the access token under the name accessToken. The repository is renaming that parameter to token, so the call site has to follow or it will not compile. Beyond that, the interactor exposes nothing for per-platform session state. PersistentStorage is gaining saveAuthState, getAuthStates and clearAuthState, which keep a string set of AuthType names. DataStorePrefs is probably getting setAuthType.

I keep these as thin delegations rather than adding logic in the interactor. getAuthTypeList reads from persistentStorage, setAuthType goes to dataStorePrefs, and logOfFromAuth clears one platform's state. saveTikTokToken wraps proceedAuth(code) and records TIK_TOK only in onSuccess, so a failed exchange never marks a session as open. The backend has no Instagram endpoint, so authByInstagram returns Result.failure(NetworkException.UnknownServerError) instead of pretending to succeed. That lets callers use a single Result path. sendPushToken requests the token and creates the push device. It catches any exception and logs it through Timber, so a push failure never breaks the login flow. Timber needs to be imported if it isn't already.

Edge cases: logging out of a platform that was never saved should leave the set unchanged, and saving the same platform twice should not duplicate it, since storage is a set. Tests should check that a failed proceedAuth leaves getAuthTypeList without TIK_TOK, and that a successful one adds it. They should also check that authByInstagram always fails and that sendPushToken swallows repository exceptions. The callers on the new screens still need a look to make sure they handle the Instagram failure.